CodecUtils.toHex builds its hex string by formatting each byte separately, in a second copy of byte-to-hex logic. It is also slow on larger inputs. Cache keys need the same lower-case hex everywhere, so this conversion should be done the same way as the project's other hex encoding.

Right now toHex walks the byte array and appends String.format("%02x", b & 0xff) to a StringBuilder for each byte. The masking and the lowercase %02x give two lowercase digits per byte with a leading zero, which is what the doc comment says cache keys need. But String.format for each byte is costly, and the logic repeats what PushUtils.bytesToHex in app.util probably already does. Two encoders can drift apart, and that would quietly break cache key lookups.

I'll have toHex delegate to PushUtils.bytesToHex rather than rewrite the loop with a char table here, so there is only one place to maintain. The risk is that I haven't checked that bytesToHex emits lowercase and always zero-pads to two digits. I still need to look at that, because uppercase output would change every existing key. I also need to see how it handles an empty array and null. The import is the only other change in this file. A test should check exact output for bytes like 0x00, 0x0f, 0x7f, 0x80 and 0xff against the old formatting, plus an empty array.